Two test classes each carry their own copy of the walk through the registration screens: server screen, phone and code, then name and password, then the main screen. The copies have already drifted. The one in AddActivityTest skips focusing the phone field, never checks that each started screen is the expected one, and hard-codes the password. I want a single shared helper for registering through the real screens. It should take the server, phone and password, and both tests should use it. A later change to the registration flow would then only need fixing in one place.

Right now AddActivityTest has a private registerOn(server, phone). It builds LoginServerActivity and, if nothing has been started yet, clicks the renew-user action. It then builds the RegisterActivity from whatever intent comes next, fills the server and phone, and taps for a code. It reads the code from the log with Accounts.loggedCode and moves on. On the step screen it enters "Tom" and a fixed "secret6A" password, idles the main looper for two seconds, and builds MainActivity from the next intent. StartFlowTest has its own register() that does nearly the same thing. It also calls requestFocus on the phone field and idles before typing, and it goes through a next() helper that asserts the intent's target class.

The real problem is the duplication and the drift it has caused. The AddActivityTest copy would quietly build the wrong activity if the flow started a different screen. Robolectric.buildActivity takes the intent, and that copy never compares its component to the expected class. It also skips the focus step, which the StartFlowTest copy probably includes because the register form reacts to the phone field gaining focus. So one copy is stricter and more faithful to what a user does, and the other could pass or fail for the wrong reasons.

I'll move the stricter version into Accounts, which already holds shared helpers like binding, idle and loggedCode. It will be a public static registerOnScreens(server, phone, password). It keeps the focus-then-idle step, the "New user" name and the two-second looper idle. Next to it goes a private started(from, expected) that asserts the next intent is non-null and targets the expected class before building it. I could instead have promoted StartFlowTest's next() or made one test extend the other. But Accounts is already the shared home, and a base class would tie two unrelated suites together. The password becomes a parameter because StartFlowTest uses its PASSWORD constant and AddActivityTest passes "secret6A". The server stays a parameter because the two tests use different hosts.

There is one edge case: the "first time" branch. The server screen may already have started registration on its own, so the renew click only happens when peekNextStartedActivity is null. The shared helper must keep that check, or it would start a second activity and the next intent would be the wrong one. The name also changes from "Tom" to "New user" for the AddActivityTest path. I'd guess nothing there depends on the display name, but I should check that test's later assertions.

Other changes follow from this. Accounts needs an import for org.robolectric.Robolectric. The method uses Looper, shadowOf, assertNotNull and assertEquals, so I need to confirm Accounts already imports or statically imports those. AddActivityTest drops registerOn and its now-unused imports: Looper, Duration, and the LoginServer, Register and RegisterStep bindings. StartFlowTest's register() reduces to a call with SERVER, phone and PASSWORD, and it loses the RegisterStep binding import. Its next() helper and the remaining imports may still be used elsewhere in that class, so I'll leave them unless the compiler complains.

For verification, the existing tests are the check. theSecondRegisterPromptAfterARegistrationWithoutACodeOpensTheRegistration must still reach MainActivity through the shared path and then open RegisterActivity with isSecondRegister set. StartFlowTest's flows must behave as before. If either path ever starts an unexpected screen, the new assertion in started should now fail loudly instead of building the wrong activity.